Three screens each repeat the same handling for a 400 from a listing. If an "afterDate" is stored, they clear it and refresh once; with no date stored, they do nothing. The rule should live in one shared place, so the copies cannot drift apart and stop matching the documented behaviour.

In ECMessageListFragment, when the listing fails with HTTP_BAD_REQUEST, the code reads "afterDate" through ECPreferenceManager.getLong with a default of 0L. If the value is non-zero, it removes the key and calls initiateRefresh. ECThreadListActivity and ECMessageThreadActivity do the same thing inline, comparing against 400. Each caller hard-codes the preference key and the check-then-remove order.

I'll put this in ECSDKHelper, which already owns the listing calls. The new method returns true only when a stored date was actually dropped. Each caller keeps its own 400 test and its own refresh, and only asks the helper whether to retry. That keeps the single-retry guarantee: after the drop, the stored value reads as 0, so a second 400 gives false and no further refresh.

The ECPreferenceManager import should then be unused in this fragment and the thread activity, so I'll remove it; the thread-list activity's imports still need a look. A test should pin down three cases: no date stored returns false and leaves the preferences unchanged; a date stored returns true and clears it; and a second call then returns false.